When the pedometer service receives a second start command while already running, step counting misbehaves. Readings may be counted twice, and the service can keep counting after it is destroyed. However many times it is started, each step from the hardware step counter should be counted once, and destroying the service should stop all counting.

I expect `PedometerService` hooks up its step-counter listener on each start command, not once per service lifetime. That is only a guess until I read the service. If it holds, a second `startCommand` adds a second registration. Every step-counter reading would then be recorded twice. `onDestroy` would release only one registration, or lose track of the first, so readings would keep arriving after the service is gone. I would rather make registration idempotent, or tie it to the service's create and destroy lifecycle, than try to count and undo extra registrations in `onDestroy`. Repeated start commands are normal for a started service, so tying the listener to them is the wrong model.

The test should pin down the whole sequence. It builds the service with a `ServiceController` and issues `startCommand` twice, with start IDs 1 and 2. It feeds counter values of 5000 then 5030 and expects 30 steps this hour, not 60. After `destroy()`, a reading of 5042 must leave the total at 30. The first reading acts only as a baseline, and the test depends on that.